The earlier editor fragment, SFEditor, cannot be used as it stands. It depends on an App class for its line height, and on a page view from a draw package, and the editor does not work without them. Its pages label also puts the current page and the page count the wrong way round. It should run inside a plain FragmentActivity, so that writing, Enter, Delete, Space, page flipping, New, save and load all work, and the label should read "current / total".

Right now SFEditor imports org.peltevia.App and sizes words with App.DEFAULT_LINE_HEIGHT * 0.8f. It also takes its page view from org.peltevia.handwrite.draw. I'm putting a working page view in handwrite.mode, next to OnPageListener and AWriter, and pointing the import there. For the word size I'm using AnotherWriter.fortyDp * 0.8f. That keeps the 0.8 factor against a line height the rest of the project already uses, so SFEditor no longer needs a separate App class. I still need to check that 40dp looks right on the pad. The onPageChanged override names its first parameter totalPage and its second curPage. The page view reports the current page first, so the label comes out inverted. I could reorder the arguments passed to getString, but renaming the parameters to (curPage, totalPage) makes the override match the listener's contract. The format call can then stay as it is.

Two fixes elsewhere are needed for the editor to work end to end. In RichWordHelper, a cursor at 0 matches no page and keeps a stale curPage, so it has to fall back to page 0. That matters after New and after delete-backs. In PathUtil, the while loop over nextContour skips the first contour, which probably drops ink from the stroke points. The test should host SFEditor in a FragmentActivity and write a stroke. It should check that the first word is a HANDWRITEWORD drawn in dark ink, and that pressing keys gives labels such as "1 / 2" and "2 / 2". Finally, it should save, clear with New to "1 / 1", and reload to the same word types and widths.